This RecyclerView, which auto-plays home videos, still refers to helper classes and packages under unclear names: logging and screen-height calls go through classes called m0_2 and m1_2, and PlayerManager and AppSettings are imported from the bare packages player and settings. These references do not line up with the utility library's real API or with where the project keeps those classes, so the file is hard to read and does not fit the rest of the codebase. It should use the utility library's real logging and screen-size calls and import PlayerManager and AppSettings from their real packages. Playback, positioning and logging behaviour must stay as they are.

The class does two things through the helpers with unclear names. First, it logs with calls of the form m0_2.o(tag, message). These sit in the three branches of startAction: same listener, empty previous listener, and a different listener where the old item is paused and the new one played. They also sit in onSurfaceTextureAvailable, onSurfaceTextureDestroyed, the local-path lookup, the error path, the prepared callback after seeking to historyCurrent, and the recycle path. Second, inside a posted runnable it reads the screen height through m1_2.g() and sets centerHeight to half of that plus the view's on-screen top. The comment there gives the example of 1920 with top 200 giving 1160. That arithmetic is the only real logic that depends on these helpers.

The names m0_2, m1_2 and the packages player and settings carry no meaning. They do not match the classes the rest of the project is moving to. Related files are being switched the same way. HomeAutoView, AudioListDialog, EBookActivity and LoginDialog move from m0_2 to LogUtils and from m1_2 to ScreenUtils, and PlayerManager moves to com.lorvevia.ergedd.manager. EBookActivity and LoginDialog also move AppSettings to common. AudioListDialog's 0.616 dialog height maps m1_2.g() to ScreenUtils.getScreenHeight(). So I map each m0_2.o call to LogUtils.d, m1_2.g() to ScreenUtils.getScreenHeight(), PlayerManager to com.lorvevia.ergedd.manager.PlayerManager, and AppSettings to common.AppSettings. I keep this consistent with the sibling files rather than choosing a different log level or reading the screen height another way.

I could compute the height from the view's own metrics or from the window's display metrics. That would change what centerHeight means, for example when system bars are present, and the goal here is a rename with no behaviour change. So I keep the same screen-height source under its real name. I also update the comment beside it so it names the real call.

Some oddities are deliberately left alone. The surface callbacks log under the tag "HomeAudioVideoAdapter" while other calls use "HomeAutoPlayRecyclerView". The destroyed callback's message says onSurfaceTextureSizeChanged. Both are text only, and changing them is outside a pure rename. The setSurface(null) call on destroy, the false return, and the historyCurrent seek condition stay exactly as written. The bound in that condition is duration minus 3000 with historyCurrent above -1.

Beyond the sibling files, I still need to check every remaining user of m0_2, m1_2, player.PlayerManager and settings.AppSettings in the project. A half-migrated import set would fail to compile. I also need to confirm that common.AppSettings exposes the same members this class reads, and that the manager-package PlayerManager keeps getInstance().getPlayer() with setSurface, seekTo and getDuration. LoginDialog's comment refers to ScreenUtils.x and ScreenUtils.v, which look like leftover unclear method names there. That is its own concern, but it is worth flagging.

To verify, the first check is that the module compiles with no reference to the old names. Behaviourally, a test should pin that centerHeight equals getScreenHeight() divided by 2 plus the top from getLocationOnScreen after layout. It should also check that startAction still returns early for the equal and empty states, attaching the texture view only in the empty case. The prepared path should still seek only when historyCurrent is non-negative and below duration minus 3000. Log output needs no assertion beyond the calls not throwing.